During template automation, the business onboarding progress screen never advances. It stays at "0 ready" while the designs are created over the socket, and it never shows that the workspace is ready. Users should see the count rise as each design is made and then get the workspace-ready status. Today the onboarding looks stuck even though the work finishes.

In the socket listener `PendingDesignWsPingerSetMessageListener1`, both the progress path and the created path call `TemplateAutomation.handleAutoCreationProgress`. They pass the subscriber's application context and fall back to `appContext()`. The result is that a context always exists, but nothing reaches the open `BusinessOnboardingProgressActivity`, so its `tvWorkspaceStatus` and `bPreview` text never change. I will switch both call sites to a top-level `handleAutoCreationProgress` in the utilities package. It takes the nullable subscriber context directly, with no `appContext()` fallback, and it is meant to tell the screen. I still need to check how that function reaches the activity, and whether it copes with a missing subscriber context instead of dropping the update. I prefer one shared handler over patching the fallback at each call site, because the two branches currently repeat the same mistake.

The test extends the existing workspace-creation flow in `TemplateAutomationTest`. It builds the progress activity from the captured intent, waits until `tvWorkspaceStatus` reads `your_workspace_is_ready`, and then asserts that `bPreview` no longer shows `preview_workspace_d_ready` with 0. That guards against the screen staying at its initial count.